On the cloud recording screen, comment times show the wrong date. The cloud sends comment stamps in milliseconds, and the app stamps a comment it has just posted in milliseconds too. The date helper that formats them reads the stamp as seconds, so the year that comes out is wrong, both for a fresh comment and for the list reloaded from the cloud. The time next to each comment should show today's date in the phone's time zone. A list entry with no time should still show nothing. Hub stamps, which come in seconds, must keep working as they do now.

Right now DateUtils.getFormatedDateTime returns "" for a null or blank stamp, and otherwise passes the stamp straight to stampToDate. The class comment says stampToDate takes Unix seconds "as the hub and the cloud give them". That is true for the hub but not for the cloud. Cloud comment stamps and the stamp the app puts on a comment it has just sent are both in milliseconds. Reading such a value as seconds scales it up by a thousand, so the date lands far off and the comment rows on the cloud screen show nonsense. The fix belongs in getFormatedDateTime alone. It should parse the trimmed stamp as milliseconds and format it with the given pattern in the phone's default time zone, using Locale.US. The blank-stamp case keeps returning "". I leave stampToDate on seconds, because hub callers depend on it, and I rewrite the class and method comments so they say which helper takes which unit. I should probably still check the other callers of getFormatedDateTime to confirm none of them pass seconds.

The recording test needs to pin this down in two places. The first is straight after send_btn, when the new comment is stamped locally. The second is after ivSelnevikRefresh, when the list comes back from the cloud. In both places the first row's tv_msg_time should start with the current year followed by "/". That catches the thousandfold error without depending on the exact time.

I also want the test to reach the cloud screen the way a user does. It should open the menu with action_menuAndback and wait for the fast list row whose alexa_tv reads the selnevik_cloud string. Then it clicks that row's tv_accessory_if_liner, rather than calling switchConent on a new SelnevikCloudMainFragment directly. The menu path probably does setup that the shortcut skips. The wait is needed because the menu rows are filled in asynchronously.